On the points giveaway screen, choosing who receives the points should work from a company address book, not only by typing. Tapping the address-book icon should list colleagues grouped by department, with each department's headcount. Picking someone should fill in the recipient's name and show their employee number and department, so points reach the right person.

The giveaway screen has an address-book icon, `iv_address_book`, but the behaviour I want is not pinned down by any test in `PointsTest`. The existing tests start an activity with Robolectric, wait on the test server with `TestServer.await`, and read text from views. I will cover this flow the same way. Tapping the icon should open a dialog, which I can get from `ShadowDialog.getLatestDialog`. Its `listview` fills in asynchronously, so the test has to wait until the adapter exists and reports the expected count of 14 before it reads any rows. Reading them earlier would make the test flaky.

The first row needs to show the department header with its headcount, "财务部(4)", next to the person's name. Tapping that row's `ll_item` should write the name into `edit_wd_miaoshu`. It should also fill `tv_user_info` with the employee number and department separated by spaces, exactly "A0002    财务部". Asserting that exact string fixes the display format. I also still need to check that the header is shown only on the first row of each department. I will not assert that here.